The live and sign-in tests that need an SMS verification code press the "send code" button and then take whatever code the fake server last issued for that phone. That can be a code from an earlier request. It also doesn't wait for the app to confirm the code was sent. Each test builds this differently, and the forgot-password flow in the live-jobs test has no stale-code guard at all.

The tests should reliably use only the fresh code, only after the screen says it was sent. When a toast never appears, the failure should say what was expected and what was actually shown.

In the live-jobs reset flow, I click fp_btn_vercode and then waitFor(() -> server.lastSmsCode(phone)). If that phone already got a code earlier, the wait returns at once with the old code. The sign-in test works around this with a captured `used` value and a clumsy lambda. The register test has the same bare pattern. I'll put this in one shared helper in AppTestBase. It records the code before the click, resets ShadowToast, and clicks. It then waits for the toast containing reg_sms_code_sended, and asserts that the server's code is non-null and differs from the earlier one. Waiting on the toast and not polling the server ties the check to what the user sees.

The helper relies on toastWith. I'll make toastWith catch the AssertionError from waitFor and rethrow it with the expected text and the last toast. A missing confirmation is then easy to read. While in this file, pickGift repeats the idleFor/saveScreen frame loop. The base class appears to already run that loop in a helper, drawFor, which I still need to confirm. I'll call it with 800 and drop the now-unused File import.